Several names used by the level-select and intro scene code say something other than what the values are. The fighter id is set through a method named after an "active frame index". The selection setter is just `setIdx`. Menu navigation reads input flags whose names sound like weapon power-ups ("double", "pierce", "slow", "special"). Font height and text drawing calls have vague names. Sprite sheets come from a "model" loader. This makes the menu logic hard to read and easy to break. The code should read truthfully, with no change in behaviour.

In this class, `setActiveFrameIdx(int fighterId)` and `getActiveFrameIdx()` only write and read the static `fighter` field. `setIdx` writes `selIdx`, while its partner getter is already called `getSelIdx`. In the level-select state (case 0), `InputFlags.hasDouble` steps `levelSel` back and wraps it to the last row. `hasPierce` steps it forward and wraps to 0. `hasSlow` or `hasSpecialA` plays sound 38 and moves to state 1. `hasSpecialB` sends `GameFlow` to state 1. The intro states use `hasSpecialA || hasSlow` as the skip that sets `isCompleting` and stops the music. So these flags are really left, right, fire and the two soft keys. The names describe something else entirely.

The same kind of mismatch runs through the collaborators. `FontRouter.getAvailable()` is halved to centre text vertically, and `GameMenu` uses it as a row height, so it is a line height. `writeEvent` draws a string at a position with an anchor. `ResourceArchive.loadModel` and `loadModelRecolored` fill a sprite sheet array. `ActorView.rawWidth` is subtracted from `GameScreen.viewHeight` to get a bottom limit for the columns, which makes it a vertical measure, not a width. I'll name it for the arena bottom it seems to mean. That is probably right, but I want to check it against its other readers in `ActorView`. In `GameFlow`, `isPaused`/`setPaused` wrap a field that is already called `practice`. Its callers in `BattleScreen` and `GameMenu` also read better as a practice check.

I'm choosing a straight rename over adding wrapper methods or comment notes. Wrappers would leave two names for one thing, and the misleading one would keep spreading. Comments don't help at the call sites, where `hasDouble` reads like a power-up check. Every caller has to move together anyway, so doing it in one pass across `Session`, `GameMenu`, `GameFlow`, `BattleScreen` and the classes that own these members keeps the project compiling at each step.

There are traps with the new names. `FontRouter` has a separate `getCapacity()` that `GameMenu` halves for list margins. It must become its own name, such as `getFontHeight`, and must not be merged with the line height, because the two values may differ. `GameScreen` also has an `isPaused`/`setPaused` pair that `GameFlow.checkUnlock` uses to mark row 2 as unlocked. That pair is a fighter-unlock flag, not a pause flag. Renaming it needs care, because `GameLoop.paused` is a real pause flag and `GameMenu` checks it next to the practice flag. For the input fields, I have to confirm that no existing `InputFlags` member already uses names like `leftPressed` before I rename. Otherwise two fields could silently collapse into one.

Other files reference these members too. Any reflection-free lookup by name, such as string tables keyed to method names, is unlikely in this code base, but I'll search for the old names as text anyway. `GameFlow.phase` and the `GameFlow` score fields are being renamed in the same sweep. I'll make sure `getDisplayedScore` still returns the field that `setScore` eases.

A test should pin down that behaviour is unchanged. On the level-select screen, left from row 0 wraps to the last row and right from the last row wraps to 0, each with sound 37. Fire or the left soft key plays 38 and enters state 1. The right soft key returns `GameFlow` to state 1. In each intro state, skip sets `isCompleting` and stops the music. `columnBottom` should equal the larger of `spriteHeightArr[0] + maxColumnHeight` and `viewHeight` minus the renamed arena value. `setFighter` and `getFighter` should round-trip, and so should `setSelIdx` and `getSelIdx`.